In the contact screen, a mobile number whose length is not a multiple of three loses its final digits, because only complete groups of three are shown. Also, when a contact has no mobile or phone number, the field can keep text from an earlier contact. Every digit should appear, and an empty number should show an empty field.

The mobile number is built by matching the regex ".{3}" against contactKomorka and joining each match with a trailing space. A trailing run of one or two characters never matches, so "12345678" comes out as "123 456 " and the last two digits are lost. Matching ".{1,3}" instead keeps the three-character grouping and lets the final short run match as its own group. So all digits appear, and the documented trailing space stays. I prefer this to slicing by hand or adding the leftover as a special case, because the loop that collects the matches stays the same.

The second problem is in the branches for a null or empty contactKomorka, and the matching empty case for the phone number. There, setText is never called on mobileView or phoneView. A bound view that is reused can then keep the previous contact's number. An explicit else that sets "" fixes that. Tests should cover lengths 7, 8 and 9, plus null and empty input for both views.